Each dialog class names its result listener differently (setOnSendListener, setOnOpenedListener, setLoadMoreListener, setCountryListener and so on), and RedPacketOpenDialog has its own visibility check and data setter. Callers need one uniform callback-and-show vocabulary on the shared dialog base so dialogs are consistent to use and maintain.

RoomManager currently opens a RedPacketOpenDialog and wires it with setOnSendListener, loads it with setData(redPackageInfo, true), and later checks dialog.isDialogShowing() before showing a fetch result. Those names are specific to this one dialog. The same dialog elsewhere uses setOnOpenedListener. Because the dialogs are moving to one shared contract, these calls have to become setCallback, bindPackage and isShowing. The behaviour should stay identical: notifyRedPackageSent still fires on send, the second argument stays true, and the result is shown only while the dialog is showing, after which redPackDialogs is cleared.

I am renaming the call sites rather than keeping the old names as wrappers. Leaving aliases would keep two names for each action. InviteCodeDialog already had a setCallback with its own signature, so it is moving to setCallback4, and I need to check that its callers move with it. A test should confirm that the send callback still reaches notifyRedPackageSent, and that showResult runs only while the dialog is showing.